The view binding classes, LayoutEmpty2Binding among them, currently implement an interface and call a child-lookup helper whose names (d1.a_2, d1.b_2.a) say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the interface and helper are for. I want these classes to depend on the standard AndroidX view binding contract and its documented child-view lookup instead, so they read like ordinary view binding code. Behavior must not change: the same views are looked up in the same order, and the same missing-view errors are raised.

LayoutEmpty2Binding implements a_2 from package d1 and finds each required child with b_2.a(rootView, id). It looks up imageView10, rl_confirm, tv_confirm and welcome_tip2 in that order. If one of them comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root itself is cast to ConstraintLayout as rlNoOpenQuant. The names a_2 and b_2.a are unclear, and that is the whole problem. The bindings work, but their contract is hard to read. From the call sites, b_2.a takes a root view and an id and returns either the matching child or null. That is what ViewBindings.findChildViewById does. The class clearly plays the ViewBinding role. So the fix is to swap the imports and call sites to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leave the structure alone.

I'm not adding a local wrapper with a better name, because that would just be a third abstraction alongside d1 and AndroidX. The standard types are what tools and developers expect. The lookup order, null checks, casts and exception messages all stay the same, so the "first missing id is reported" rule still holds. One thing to confirm is that ViewBinding's getRoot() signature matches what this class already exposes. I also need to check that the androidx.viewbinding dependency is on the classpath. The casts stay in this file. In FragmentCurrencyAssetsOkxBinding no cast is needed, because findChildViewById is generic.

The same change has to be made across the other binding classes: FragmentMoneyAssetsBinding, FragmentMoneyAssetsOkxBinding, FragmentCurrencyAssetsOkxBinding and the rest. Once nothing references a_2 or b_2, the d1 types can probably be removed, but I need to check for other callers first. A test should inflate layout_empty2 and assert that bind returns non-null children of the expected types. It should also bind a root that is missing, say, rl_confirm and check that the exception message names that id.